The translatable text cell no longer fits the audio message holder contract that the chat and moment views now rely on. The views ask the holder for its cells, the selected cell, the node to show while audio plays, whether it has only one node, and whether to step forward. They also ask it to show its assist image. The cell still offers these under its old names, so it does not build against the reworked interface and base class. It should behave exactly as before, including cycling, width-based selection, step saving and the assist icon, while speaking the new contract.

Today the cell implements the holder with its own vocabulary. getCurrentItem returns the first node while audio plays, which is the duration node when one exists, and otherwise the current position. moveToNext cycles round the ring. getAllItems walks once round from the current node. getPendingItem and setPendingItem hold the chosen node. isLastItem is true when the first node has no successor or points to itself. updateAssistIcon sets the assist drawable on the controller from getController when the current node has a tag. The holder interface has been reshaped, and MomentDataView and ChatMessageCell already call getCells, getSelectedCell, setSelectedCell, getAudioPath, openImage, isSingle and getFileListener. The interface also makes isExpanded a default that returns !isSingle(). So this cell has to follow.

The cause is a contract rename, not a behaviour bug. I will keep every body as it is and rename only. getCurrentItem becomes getAudioPath, moveToNext becomes getFileListener, getAllItems becomes getCells, the pending pair becomes setSelectedCell and getSelectedCell, updateAssistIcon becomes openImage, and isLastItem becomes isSingle. The internal pendingItem field can stay, because only the public surface matters. isPending and isFailed keep returning the negation, now of isSingle. The private isTranslationChanged and the step-saving path call the node accessor, so they switch to getAudioPath. Otherwise they would resolve to something else.

That last point matters more than it looks. Inside openImage the controller is now fetched through getCurrentItem. That name probably belongs to the base class or AudioPlayable now and returns the VideoController. If I kept this cell's TextNode-returning getCurrentItem, it would clash with that accessor. So renaming the node accessor away is required, not cosmetic. Each call site that meant "the current node" has to read getAudioPath, and the one that means "the controller" has to read getCurrentItem. I need to check that no other caller in the project still expects the old TextNode-returning getCurrentItem on this cell.

Some names, like getFileListener for a boolean "step to next" and openImage for updating an icon, read oddly against what the methods do. I could add the new names as thin wrappers around the old ones. But then two names would do the same work, and the views already use only the new ones, so a plain rename keeps things simpler. The interface now also requires a getTitle2. This cell has no separate second title, so returning getTitle keeps the two consistent: the original item's formatted text, or an empty string when there is none. The smile spans now use SmileSpanCreator.SMILE_TAG_PATTERN, which probably replaces SMILE_PATTERN in that class. I still need to look at the other places that use it.

Edge cases to keep in mind: a ring with one node, or a node that points to itself, must still report isSingle true, so the next button stays hidden and isExpanded is false. Playback must still make getAudioPath return the first node, so the saved step and the change check compare the same level as before. getSelectedCell must return null until a view has measured and stored a choice. Other holder implementations, such as MediaBubbleCell, need the same renames, and any subclasses that override the old names must move too, or their overrides will silently stop being called.

A test should pin down the following. getCells walks the ring once from the current node. getFileListener cycles and wraps around. isSingle is true for a one-node or self-linked ring and false otherwise, and isPending, isFailed and isExpanded are its negation. setSelectedCell followed by getSelectedCell round-trips the node. getTitle2 equals getTitle, including the empty case. openImage sets the assist icon only when the current node has a tag and a controller exists.